InstrumentRepositoryImpl, along with many other repositories, use cases, view models and device classes, still depends on the old AbvRemoteSource remote type from app.data.sync. We want every consumer to depend on the app.api.ApiService interface, so the remote layer has one consistent entry point and the old type can be retired.

InstrumentRepositoryImpl takes its remote dependency as an AbvRemoteSource through the constructor property remoteSource, next to an InstrumentDaoImpl. The same type is injected across the codebase: ProjectRepositoryImpl, SubscriptionRepository, SubscriptionViewModel, the auth use cases, AbvRecordingSyncRepository, SmartBaceDevice and others. The goal is to make ApiService the single remote type. So I switch the import to app.api.ApiService and retype the constructor parameter. I keep the property name remoteSource so the body of the class can stay as it is. A gradual approach, such as an adapter or a typealias, would keep two names alive, so I make the same swap everywhere in one pass. That includes the hand-written ProjectIteratorContinuation field, which keeps its abvRemoteSource name but takes the new type.

The main risk is that ApiService may not expose every member the repository calls on remoteSource. I still need to check each call site and its signature. The DI modules that build these classes also probably need rebinding. For tests, the existing instrument fetch and sync tests should build the repository with an ApiService fake and behave exactly as before.